After a search that finds something, a second search that finds nothing shows the no-result message but leaves the old rows in a broken state: tapping one no longer opens its detail. Pressing search with empty input does the same. The earlier results should stay fully usable until a new search actually returns rows.

Right now the search button's click handler sets `adapter` to null before it starts `GetTravelInfoList`, and it does this even when the input is empty and no search starts. The nulling is meant to make the next result build a fresh list instead of refreshing the old one. But when the result is empty, `onPostExecute` only shows the no-result message and keeps the current list, so the visible rows no longer have the adapter behind them. Row taps probably go through that field and fail. Empty input hits the same problem with no search at all.

I will move the reset to the point where rows have actually arrived. The task stores `params[0]` in a `kind` field, and `adapter` is cleared only when `items.size() > 0` and `kind` is not "MORE". The search button passes an empty string, so a new first page still builds a fresh list. Load-more calls probably pass "MORE" and still append to the existing list, but I need to check those call sites. The test should search a word that matches, then search one that matches nothing, then check that the toast appears and that row 0 still opens the first result's detail.